Clearing the template, cache and crop storage directories depends on a project-local `app.files.FileUtils` helper to delete subdirectories recursively. The app already has a standard library that does this, and the duplicate helper should go so that there is one deletion path and less code to maintain.

Today `StorageDirProvider` runs one of several no-argument actions. In the template branch it deletes every non-null directory entry recursively, and the comment there says some entries are kept. In the cache and crop branches a directory goes through `FileUtils.deleteRecursively` and a plain file through `file.delete()`. The only thing tying this class to `app.files.FileUtils` is that recursive call. Kotlin's stdlib already offers the same operation as an extension on `File`, reachable from Java as `FilesKt.deleteRecursively(file)`. I swap the import and the three call sites and leave the null checks and the file-versus-directory branching as they are.

I still need to check that the old helper had no special behaviour the stdlib version lacks, such as following symlinks or failing in a different way. The stdlib call returns a boolean that gets ignored here, and the old call's result is ignored too. Other callers of `app.files.FileUtils` need a look before the class is dropped. The `app.download.FileUtils` rename in `MediaInserter` is separate from this. A test should fill each directory with nested folders and files, then confirm that the nested contents are gone and that the branches behave as they did before.